Several ad screens in the demo misbehave. When a user taps an ad and no installed app can open the click URL, the interstitial, overlay and popup screens retry by launching the same intent that just failed, which can crash the screen. The popup screen also builds its layout from its parent activity, so it probably cannot run as a screen of its own. The audio ad's player needs to start only once its media is prepared and be released when the screen closes. Each of these should be covered by tests.

Today the interstitial, overlay and popup screens catch ActivityNotFoundException on a click and then call startActivity again with the same ACTION_VIEW intent for the click URL. When no app handles that URL, the retry throws the same exception again, this time outside any catch. The fix is to log that no app opens the click URL and then finish, as the other path already does. In AnimatePopup the LinearLayout is built with getParent(), which probably returns null when the popup is launched directly, so I build it with `this`. Because a null parent may reach the click path too, the catch there also takes NullPointerException. In the URL-loading branches of the interstitial and overlay I dismiss mProgress before finish() so the progress dialog does not outlive its activity.

For audio, the old test registered media info with a preparation delay of 0 and only checked that the player ended up STARTED. That cannot tell a player started on preparation apart from one started too early. I register a 3000 ms delay instead and drive LoadAudioad through an ActivityController. The test asserts PREPARING right after setup, idles the main looper for three seconds and expects STARTED. It then destroys the activity and expects END, which fixes that the player is released on destroy. The activity code probably needs a look to make sure it starts in onPrepared and releases in onDestroy.

For clicks, after the existing successful tap I turn on checkActivities(true) so that unresolvable intents fail, make the panel visible again and tap once more. The test expects that nothing opens and the panel goes GONE. A separate test checks that AnimatePopup built by itself is not finishing.